The household update mapper stopped compiling. The UpdateHouseholdRequestDTO constructor parameters it uses no longer match the DTO's property names for birth date, email, mobile number and user email. Building the update request needs to work again so that edits to a household member can be submitted.

The mapper formats the birth date and encrypts the email, names and mobile number. It then builds UpdateHouseholdRequestDTO with the named arguments birthDate, emailAddress, mobileNumber and userEmailAddress. The DTO's Kotlin properties are now named birthdate, email, mobileNo and userEmail, so those four named arguments no longer resolve and the build breaks. I could rename the DTO properties back to the old names. Other code probably already relies on the new names, though, and the JSON keys come from @SerializedName, not from the Kotlin names. Matching the mapper to the DTO is the smaller fix, and it leaves the wire format alone. That assumes the annotations on the DTO are unchanged, and I should confirm it.

The values stay the same. The encrypted email still goes to email, and the encrypted mobile number still goes to mobileNo. userEmailAddress passes through unencrypted, as it does now. All the other fields keep their names and their encryption as before. A mapper test should build the DTO from sample input. It should check that each renamed field carries the same formatted or encrypted value as before, and that the serialized JSON keys did not change.